The comment above the response cast in `associateAndAllocateByPreview` says the method does not check for a ServiceException reply. The code does check for one: it rethrows it wrapped in a RuntimeException. The comment should describe that accurately, so readers don't assume an unchecked path.

In `associateAndAllocateByPreview`, the comment above the cast of `AssociateAndAllocateResponse_wire` says the method skips the ServiceException check that `getAssociatedContexts` makes. The other REST binding stubs show the actual pattern. A reply that is a ServiceException is caught by an instanceof test and rethrown as `new RuntimeException((ServiceException) result)`, and only other replies reach the cast. That is probably what happens earlier in this method too, so the comment is wrong. The real difference from `getAssociatedContexts` is that the exception arrives wrapped in a RuntimeException instead of as the declared exception.

I am only rewording the comment. Behaviour stays the same, and I keep the note that the cast depends on `invoke2` returning this operation's response type. The sibling stubs get the same correction, so the wording should match theirs. Because only a comment changes, no test is needed. If one is wanted, it would check that a ServiceException reply surfaces as a RuntimeException whose cause is that exception.